When the MQTT client's connect call throws an MqttException during init, the exception is only printed. The caller's callback is never told, so it waits forever for a result. A connect that fails synchronously should reach the caller as a failure, the same way an asynchronous connect failure does.

Right now `mqttClientConnection.getClient().connect(connectOptions, context, callback)` sits in a try block, and the catch only calls `e.printStackTrace()`. If connect throws right away, neither `onSuccess` nor `onFailure` fires, so `finalCallback` is never invoked and the connection status is never updated. I'll forward the exception by calling `callback.onFailure(null, e)` from the catch. Then the failure goes through the same wrapping callback the async path uses, and whatever bookkeeping `onFailure` already does happens once, in one place. There is no token in this case, so I pass null.

Passing null tokens means the callbacks have to tolerate them. I'm also guarding `onSuccess` so it only marks the connection CONNECTED when `asyncActionToken` is non-null. The `onFailure` body and any `finalCallback` implementations still need a check for unsafe use of the token. The flag noted after the try stays set even when connect throws, so later calls still take the reconnect path. A test should make connect throw and assert that the caller's `onFailure` gets the exception exactly once.